The template-processing code has clutter that makes it hard to read. In the condition-default handling there is a vague local name `o2`, a statement that copies a paragraph's content into a new list and then throws the copy away, and an import used only by that statement. Clean this up without changing behaviour, in line with the naming cleanup going on across the template package.

In TemplateNodeConditionDefault, the CTSdtContentRun branch removes the first two entries of the paragraph content. It then reads the next entry into a local called `o2`, unwraps it if it is a JAXBElement, and removes it as well if it is an R. The name `o2` says nothing, so I am renaming it to `item`, which matches the name I am using for the same unwrap pattern in TemplateNodeCondition. Further down, in the P branch, `new ArrayList<Object>(p.getParagraphContent())` builds a list and discards it. Its only possible effect is an exception if the content is null, and that could only happen just before the explicit null check that follows. The line is dead code. Once it goes, java.util.ArrayList has no other use in this file, so the import goes too.

I am keeping this strictly behaviour-neutral. I am not touching the remove(0) sequence or its assumptions about index bounds. Existing tests for DEFAULT sections, in both run and block form, should keep passing unchanged, and a compile confirms that the import really is unused.